The REST client classes call the Spring RestTemplate through short member names (a, b, d) that are unclear and probably do not match the public RestTemplate and ResponseEntity API the project builds against. They should call the library's standard methods, so requests and their converter setup compile and behave as intended.

In GoogleGeocoderApiImpl, the constructor adds two message converters through restTemplate.d(). The reverse-geocode method sends the request through restTemplate.a(url, HttpMethod.GET, null, GoogleGeocoderResult.class, urlVariables) and reads the result with .b(). Those names do not say what they do, and they probably do not exist on the RestTemplate the project uses. I map them by their arguments and usage to getMessageConverters(), exchange(...) and getBody(). The URL template, variable map, HTTP method, cast and catch block stay as they are. The same rename applies across the sibling clients, CommentApiImpl, InvitationApiImpl and GroupApiImpl, including the null-response-type and Void calls. The remaining files still need a look for leftover a(...) or b() calls on a template or response.

I am not touching errorHandler.a(e) or the converter class names c_2 and a_2. Their meaning is unclear, and they are outside the RestTemplate API. The existing note still holds: a template supplied later through a(RestTemplate) does not get these converters. A test should build a geocoder request for lat 37.56, lng 126.97 and language "ko". It should assert that the query reads latlng=37.56,126.97&language=ko and that the parsed body comes back. It should also check that both converters are on the default template.